The direct debit card screen sets up its Braintree payment client through short, unclear class and field names. It also reads preferences through a property name that does not match the payment handler's own. It should use the Braintree drop-in client's readable API so that card payments start and report results the same way as in the rest of the app.

Right now onViewCreated reads the stored clientToken from braintreeHelper.preferences and falls back to a fixed tokenization key. It then builds a client of type k from requireActivity() and the fragment's lifecycle, and sets field c to the helper so results come back to it. The handler is moving to DropInClient and implements DropInListener, with its prefs exposed as sharedPreferences. This fragment has to follow: the old names no longer fit the handler's field types, and c has no clear meaning.

DropInClient takes the fragment itself and the token, so the lifecycle binding stays with this fragment, not the activity. braintreeClient is nullable, so I register the listener with a safe call, setListener(this), inside the apply block. It must still come right after the assignment, or it would go to the previous client. A client is still rebuilt on each onViewCreated, which replaces whatever initClient set. A test should check that the token from sharedPreferences, or the fallback key, reaches the new client, and that the helper is its listener.